On a phone where setup never stored the list of mock-location apps, registration stops with "mandatory master data not found… please wait and restart application", but the list is never fetched. The retailer stays stuck through every restart. The list should download meanwhile, so the next attempt proceeds to OTP.

Today the static starter in MockLocationAppsDataDownloadService puts the force flag on the intent and sets ACTION_DOWNLOAD_MOCK_LOCATION_MASTER_DATA. It then launches the service with context.startService, unlike the other services here. onHandleWork compares the action and throws the result away, so nothing is ever downloaded. On top of that, the registration check in checkMockLocationDataDownloaded shows the dialog without asking for the download at all. A JobIntentService started with startService probably does not reach onHandleWork reliably anyway, so I'll switch the starter to enqueueWork, with job id 10.

Rather than copy the download logic here, the handler will forward the same intent, with its action and force extra, to MasterDataDownloadService via enqueueWork with id 2. That service probably already handles this action and the force flag, but I still need to confirm that its onHandleWork matches the action and sends the MOCK_LOCATION_APPS request. I also need to check that the job ids don't collide with other services. The registration activity should call startDownloadOfMockLocationApps(this, true) before showing the dialog.

A test should run with the flag cleared and the entities deleted, then check four things: the dialog text, that no SMS is sent, that a getMasterData call containing MOCK_LOCATION_APPS goes out, and that the stored entries are filled. A second registration attempt should then reach OTP.